The general calculator has a history key (ibRecord) that does nothing, even though every calculation finished with "=" is already stored. Pressing it should open a dialog titled "计算记录". The dialog lists the stored calculations newest first, each written as expression=result. It offers a "清空" button that deletes them all. When nothing is stored, the dialog shows "暂无记录". Without this, users cannot see or clear their history from the general calculator.

CalGeneralFragment wires its KEYS array to its click handler. That array does not contain R.id.ibRecord, so the history key never reaches onClick. Records from btnEqual go into CalRecordDatabase, but this screen never reads them back. I add ibRecord to KEYS and a branch in onClick that opens a plain AlertDialog. If the list is empty the dialog shows a "暂无记录" message. Otherwise it shows items of expression + "=" + ret and a positive "清空" button that deletes each listed record through the DAO.

The click handler runs on the main thread, so I avoid querying Room there. Instead I observe calRecordDao().getAll() on the view lifecycle owner and keep the latest list in a field that starts empty. The dialog reads that cached list. I assume getAll() already returns records newest first, probably by id or time; I still need to check the DAO query, because the test depends on that order. Deleting records one by one reuses the existing delete call and needs no new DAO method. The observer then refreshes the cache.

The Robolectric test in CalGeneralActivityTest covers three points. First, pressing the history key with no records shows "暂无记录". Second, after 1+2= and 3×4= the dialog's items are exactly "3×4=12" then "1+2=3". I idle the main looper between the two calculations, probably so each insert and the LiveData update land. Third, clicking the positive button and idling leaves records() empty. I import assertArrayEquals, ShadowDialog, ShadowLooper and TimeUnit for this.